The promote grid's image tile still launches its blur work through an in-house coroutine helper with its own job type. Across the app, launches are moving to the standard kotlinx.coroutines API. This one should go too, so the tile's job field holds an ordinary Job. Behaviour must stay the same: on every layout change, cancel the previous job, clear the image, and relaunch the blur on the main dispatcher.

Right now onLayoutChange reads the holder's job as a CancellableJob and cancels it if one is there. It then sets the image bitmap to null and calls CoroutineUtils.launch$default with the grid's scope, DispatcherHolder.main, a null argument, a new OperationBlurJob, and a mask of 2. I read that mask as "use the default start mode," though the helper's exact defaulting is unclear. The plan is to call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT, so the main dispatcher and default start are both stated outright. ItemViewHolder.job then has to become a kotlinx Job, and that field change happens elsewhere.

OperationBlurJob is currently a plain class with a suspend invoke. It now has to be a suspend (CoroutineScope) -> Unit so launch accepts it as the block. It also needs a constructor that takes a nullable Continuation, because the listener passes null as the third argument. The cancel-before-clear order stays as it is, so an old job can't write a stale bitmap. The main-thread write should still check isActive before setting the bitmap. A test should pin that rapid layout changes cancel the earlier job, that only the latest job sets the image, and that the launch runs on Main.